Several Robolectric test classes for the main activity each carry their own private copies of the same two lookups. One finds a shown dialog fragment of a given type in the support fragment manager. The other returns whatever fragment currently sits in the content frame. The copies go by different names (dialog, shown, find, fragment, content) and differ slightly in signature and return type, so the same idea reads differently from file to file. I want one shared way to do these two lookups from the existing test host helper, used consistently across the tests, with behaviour unchanged.

Today TracklistTest has two private static lookup helpers. `dialog(NewMainActivity)` walks `getSupportFragmentManager().getFragments()`, returns the first fragment that is a `TracklistDialogFragment`, and returns null otherwise. `content(NewMainActivity)` returns `findFragmentById(R.id.frameContent)`. BillingTest, ScreensTest and RemoteConfigTest have near-copies of these under other names. RemoteConfigTest's `dialog(a, Class<? extends Fragment>)` returns a plain `Fragment`. BillingTest has a generic `shown(a, Class<T>)` plus its own `content`. ScreensTest has `find` and `fragment`. The duplication is the whole problem. Nothing here is broken, but each file reinvents the lookup, and the versions drift in naming and typing.

Every test already goes through `AppHost` for `launch`, `idle` and `idleUntil`, so that helper is the natural home. I'll add a generic `AppHost.find(activity, Class<T>)` and an `AppHost.content(activity)` there and delete the per-file helpers. I'm not making a common base test class. The tests already lean on static `AppHost` calls rather than inheritance, and a base class would force a hierarchy onto unrelated test classes just to share two lookups.

The null contract matters most. TracklistTest asserts `assertNull(dialog(a))` after the dialog is dismissed, after a track is picked, and in `assertPaywallOnBackStack`. ScreensTest does the same for `RateAppDialogFragment` and `MoreActionsDialogFragment`. So `find` must return null when no fragment of that type is present, not throw. BillingTest's `shown` may have asserted or thrown on absence, so that body still needs a look. If it did, those call sites only use it where the dialog must exist, and a later `requireView()` on null would still fail loudly. Ordering should match too: return the first match in `getFragments()` order, as the old loops did.

Typing needs care. Callers chain `.requireView().findViewById(...)` directly on the result. They also assign it to a concrete type, as in `TimePickerDialogFragment timer = find(...)`. So `find` should be generic and return `T`, bounded so that `requireView` resolves, and use `type.isInstance` and `type.cast` rather than an unchecked cast. `content` can keep returning `Fragment`. Callers only do `instanceof` checks, an `assertEquals` against a held `PremiumFragment`, and one explicit cast to `PremiumFragment` in BillingTest. Because `content` will live in `AppHost`, it needs `R.id.frameContent` visible there. That is probably fine if `AppHost` sits in the same test package, but I'll check the import.

Besides `AppHost`, the other changes are mechanical. In TracklistTest I replace each `dialog(a)` with `AppHost.find(a, TracklistDialogFragment.class)` and each `content(a)` with `AppHost.content(a)`. That covers `openList` and `assertPaywallOnBackStack` too, and lets me drop the now-unused `androidx.fragment.app.Fragment` import. BillingTest, ScreensTest and RemoteConfigTest get the same treatment and lose the same import where nothing else uses it. Any other test files with copies, probably a few, should be swept the same way so no private variant lingers.

No new test is needed. This refactor is pinned down by the existing suites passing unchanged. The tracklist flow opens the dialog, then asserts it is gone after a pick and after cancel. It also hits the premium promo path, where the paywall lands in the content frame with one back stack entry and no dialog. The billing, screens and remote-config flows exercise both the present and absent cases of `find`, and both `instanceof` and equality checks on `content`.